Every Robolectric screen test repeats the same setup and teardown: reseed the fake app server and clear the logged-in user before each test, then restart the server afterwards. Many tests also copy the same loop that waits for the next started activity. The tests should share one way to do both, so the copies cannot drift apart.

Today the shared helper class offers freshServer(), which starts appserver.AppServer and clears the user in LoginInfoManage. Each test class pairs a @Before that calls it with an @After that calls AppServer.start() again. Separately, tests create a one-element Intent array and spin waitUntil until getNextStartedActivity() returns non-null. Some call that on the activity's shadow and some on the application's shadow. I will add a helper that returns a JUnit ExternalResource wrapping that before/after pair, so each class only declares a @Rule field. I will also add a helper that polls the application's shadow for the next started activity.

Two points need care. Rules run before a class's own @Before, so in tests like PersonInfoActivityTest, signIn still runs after the server is reseeded. Switching from the activity's shadow to the application's shadow for started intents probably behaves the same in Robolectric, but the tests on the main tab, person info and list screens should confirm that. In WelcomeActivityTest, assertNotNull after the result has already been dereferenced proves nothing and can go.